The meeting sync service lacks several entry points that other code, some of it arriving alongside, expects to find on it. Query lambdas refer to the service as their DAO and to the database behind it. The clip recorder looks up a meeting row under a different name. The restore path needs a meeting's pending archive operation. A hand-written resumable frame calls meeting sync as a static function. None of these resolve today, so that code cannot build. The service should answer all of these callers with the same behaviour as its existing reads and sync, and add no new logic.

Today MeetingSyncService runs its reads through DbRunner.execute on its dispatcher with a RecordingBlock that carries the user id, meeting id and an operation number. fetchMeetingSummary uses operation 1 and casts the result to MeetingEntity?. syncMeetings is only an instance member. The companion holds only uploadSegment, a static forwarder to syncSegment. Callers that expect a dao, a database, a fetchSpeakers or refreshClips method, or a static syncMeetings therefore have nothing to bind to.

I want thin aliases rather than new queries. dao simply returns this. database is dispatcher cast to DatabaseScope, so observed queries watch the same Room database the service writes through. If the dispatcher is ever not a DatabaseScope that cast throws, and I should check how the service is built. fetchSpeakers delegates straight to fetchMeetingSummary, so it keeps the same null result for a missing meeting or another account's meeting. refreshClips runs RecordingBlock operation 15 and casts to ArchiveOutboxRow?. Its parameters are meetingId first, then userId, because that is the order its caller uses. Swapping them would not compile at that caller, since meetingId is a Long and userId a String, so I have to keep that order. The static syncMeetings goes in the companion with @JvmStatic so the resumable frame can call it like uploadSegment. It only forwards to the instance method. I am also dropping the private SegmentEntity.text extension over sourceText. It probably goes unused here or collides with a definition elsewhere, and that still needs a look before removing it.

Tests should pin down four things. fetchSpeakers and fetchMeetingSummary return the same row, and both return null for a foreign user id. refreshClips returns the queued outbox row and null when nothing is queued. The static syncMeetings gives the same outcome as the instance call. database is the same object as the dispatcher.